On the Timers tab, the menu (with "Uncheck all") never appears, because the main screen has no action bar. The tab can also stop receiving timer notifications once other tabs are created after it, so its list goes stale. The tab should show its own menu and keep updating its list whenever it is on screen, including after returning from a timer's screen.

The fragment gets its toolbar and hands it to the activity's `attachToolbarToDrawer`, but it never puts its options onto that toolbar. Since MainActivity has no action bar, the menu the fragment offers has nowhere to show, so `menu_timers` is unreachable. I will inflate `R.menu.menu_timers` into the tab's own toolbar and route clicks to the existing `onOptionsItemSelected`, so the handling logic stays in one place. Registration with `ObservableNotifications` happens during view setup, where the fragment calls `removeObservables()` and then `addObserver(this)`. Because every tab probably does the same clear-then-add, whichever tab's view is built last takes the single slot, and Timers can be dropped while it is visible.

Instead of adding an unregister step, I will move the clear-then-add into the method that runs when the tab is shown, just before `GetTimersTask` reloads the list, so the visible tab always owns the observer slot. A test should open the Timers tab, create a timer and come back through the activity's restart and resume, then check that the list refreshes, that the row actions work, and that "Uncheck all" can be clicked from the tab's toolbar.